In the messenger, when opening the list of who has read or submitted a letter, a failed first load shows the network-error view. If the user then taps a tab and the server answers, the rows still do not appear, because the list stays hidden and only the error view goes away. After a successful retry the list should come back, so parents and teachers can see the replies without leaving and reopening the screen.

In StudentListForMessengerActivity, setSleepView switches between the sleep and no-data panels: with flag true it shows rl_sleep and hides rl_nodata. It never touches pullListView. The error path probably hides the list, and nothing later makes it visible again. So when a reload succeeds, the adapter can hold rows while the list itself stays invisible. I plan to set pullListView to VISIBLE at the top of setSleepView. It is the one place both outcomes pass through, so each branch can then hide what it needs. The other option is to restore visibility in every success callback, which would spread the fix across handlers and make it easy to miss one. I still need to check that the false branch, or the empty-result case, hides the list again where that matters. I also need to check that showing the list under the overlay does no harm.

The test sets up a published letter with a reply and opens its detail. It routes listLetterSubmitAndReadRecord to a 500, opens the student list and waits for rl_nodata to become visible. Then it re-registers HomeworkMessengerRoutes, taps tv_read, waits for one row, and asserts that pullListView is visible. That pins down the recovery after a failure, not just the normal first load.